The presenters register their Rx subscriptions through getDisposables().c(...), a method name that reads as meaningless and, together with other odd names like v_2 and cc.c_2, keeps the project from matching the real RxJava and Gson APIs. Subscriptions should be registered through the composite's standard method so the code builds against the real libraries and stays readable.

In AccountStatusPresenter, onAction and the date-range load both build an Observable chain (execute or fetch, then map, then applySchedulers, then subscribe). Each then hands the resulting Disposable to getDisposables().c(...). That call is presumably meant as the container's add. As long as the name is c, the code only compiles against whatever type happens to declare that method. It does not compile against RxJava 3's CompositeDisposable, whose method is add.

The fix is to call add at each registration point. I am not adding a local wrapper or alias, because every other presenter, SessionSignOutTask and DateRangePresenter need the same rename, along with the switch of imports to io.reactivex.rxjava3 types. Behaviour should not change: the chains, the success and error callbacks, and the filter fields read when DatePeriod is built all stay as they are. I still need to check that getDisposables() returns a type that has add. A test should confirm that a subscription made in onAction is disposed when the presenter clears its disposables.